In MeasureDrawer, whether measurements use the compact, metric-style layout is decided by calling `UnitFormat.n()`. That name says nothing about what is being asked. The metric-or-not check should have a clear, self-describing name so readers can see that stroke width, text size and gap depend on the unit system.

Right now MeasureDrawer sets `isCompact`, `strokeWidth`, `textSize` and `gap` from four separate calls to `UnitFormat.n()`. When the answer is true, the drawer uses stroke 0.1f, text size 10 and gap 5. Otherwise it uses 0.0254f, 36 and 12. Those values look like metric sizing against inch-based sizing, so `n()` is probably answering "is the unit system metric". The name hides that, and anyone reading these fields has to go and look at UnitFormat to understand them. I'm renaming the query in UnitFormat to `isMetric()` and pointing these call sites at the new name. A new alias that leaves `n()` in place would only keep the unclear name around.

Behavior should not change. All the constants stay as they are, and the only change is the method name. The rename has to go through every caller of `n()` across the project, not just this one. The build will catch any caller I miss.

Tests should confirm that the drawer's values match the metric and non-metric settings exactly as they do today.